The restart lambdas across the app implement their own two-argument callback interface, a project-local ComposableContent, and return a project-local Unit. Several incompatible copies of both now sit in different packages. Compose and other Kotlin-facing code expect the standard kotlin.jvm.functions.Function2 and kotlin.Unit, so these wrappers cannot be handed to that code directly, and the duplicates confuse callers. Every such wrapper should use the standard Kotlin types in its declarations, fields, constructors and return values.

ComposeWrapper implements functions.ComposableContent and imports core.Unit. It stores a ComposableContent in its case-7 constructor, and case 7 casts this.second back to ComposableContent before passing it to PackDetailsScreensKt.collectionDetailsScreen. The sibling wrappers have the same shape, but they pull ComposableContent from functions, app.functions and ms, and Unit from base, app.core and wr. One of them returns wr.c0_2.a where it means unit. These local types only mirror Function2 and kotlin.Unit, so the plain fix is to use the Kotlin types directly. The other option would be to pick one local copy and point everything at it. That still leaves a bridge whenever a wrapper crosses into Kotlin or Compose APIs, so I am not taking it.

In this file that means changing the implemented interface, the case-7 constructor parameter and the cast in case 7 to Function2, and the Unit import to kotlin.Unit. The switch logic, changed-flag handling and field slots stay as they are. The same swap has to happen in every wrapper that implements the old interface. The callees, such as collectionDetailsScreen, probably also need to accept Function2, and I still need to check them. The old interface files can probably go once nothing references them. A test should check that each wrapper is assignable to Function2, that invoke returns kotlin.Unit.INSTANCE, and that case 7 still forwards the content, count and handler unchanged.